When an amendment details object is copied into the internal confirmation model, only the debtor agent tree comes across. The creditor account data is dropped: its identification (IBAN or other identifiers with scheme names and issuer), its type, currency and name. Ultimate creditor entries are dropped too. Confirmations built from status reports therefore lose amendment information about the creditor side. I want each amendment's creditor accounts copied in full, and its ultimate creditor entries brought over in the same number as the source, so the internal model matches the report.

Today TxAmndDetailsCopier walks the debtor agent tree of one source TxAmndDetails and rebuilds it in the destination level by level. At each repeating level it creates one destination element per source element. For each field it first calls ConfimationFieldDataFunctions.setCurrentDestinationField with the field's index, then copies the value only if isNotNull holds for that index. After the debtor agent section the run method ends, so CdtrAcct and UltmtCdtr on the source are never read. That is the whole gap: the model has these sections, but nothing fills them.

I will extend the same run method after the debtor agent loops and keep its pattern. The objects store fields by index, so a generic index-driven copy is tempting. The explicit style, though, keeps the setCurrentDestinationField bookkeeping exact for every field, and it matches what a reader of the debtor agent part expects. For each source CdtrAcct I create and add a destination account. Then I walk its Id section. In each Id I copy IBAN at index 0 and then walk Othr. In each Othr I copy Id at index 0, then each SchmeNm entry with Cd at 0 and Prtry at 1, then Issr at index 2. Next comes the Tp section, with Cd at 0 and Prtry at 1. The account's own Ccy at 2 and Nm at 3 come last. The ordering matters for the current destination field. While the SchmeNm entries are copied it points into those entries, so I must point it back at the Othr element before Issr, and back at the account before Ccy and Nm. The index passed to isNotNull also has to be the same one given to setCurrentDestinationField just before it. A mismatch would test one field and copy another.

For UltmtCdtr this step only creates one empty destination entry per source entry. The counts then line up, but no ultimate creditor field is copied yet. Copying those fields still needs a separate look at that type's layout.

Some edge cases. An empty source section runs zero iterations and leaves its destination section as it was; it does not clear it. A null source field still moves the current destination field along but leaves the destination value unset. Each destination element is added to its section before its fields are filled. If a setter throws partway, the destination keeps a partly filled element. I will note this in a comment rather than change the existing convention here.

Elsewhere, the mapping functions class probably runs this copier through its second field-mapping runnable, the one for TxAmndDetails. There the empty FieldMapping classes give way to runnables, and that class needs imports for DataObjectSection and TransformRunnable. I should check that the TxInfAndSts model and the status report model expose CdtrAcct, its Id, Othr, SchmeNm and Tp sections, and UltmtCdtr, under the same indexes on both sides. The casts here depend on that. The class comment also needs to mention the creditor accounts and ultimate creditors.

A test should build a source with two creditor accounts. One account should hold an IBAN, two Othr entries with several SchmeNm entries and an Issr, a Tp entry, and a Ccy and Nm. The other should have a null IBAN and no Tp. The test then checks element counts and values at every level, and that the null fields stay unset. It should also cover a source with three ultimate creditors, which should give three empty destination entries. Another case should check that empty source sections leave already populated destination sections untouched.